The onCreate methods in the pistachio-variety screens are full of comments that only repeat standard Android behaviour. They say setContentView must come before findViewById, that getSupportActionBar is null until setSupportActionBar runs, and that one Typeface is shared by all 21 labels. This clutters otherwise identical screens. I'd like these redundant comments cleaned out across the activities so the setup code reads plainly, with no change in behaviour.

In btn8's onCreate, the layout is set and the views iv3, rl3, btn_bak3 and btn_next3 are looked up. Then the toolbar is installed with setSupportActionBar before getSupportActionBar().setTitle, and one nazanin Typeface from assets is applied to h1 through h21. The comments around these steps explain ordering rules that any Android reader already knows. One comment also reminds readers that the ids share names with btn7's and must exist in R.layout.btn8. That reminder concerns the layout resource rather than this code. Nothing in the comments is a real hazard note worth keeping, so I'm deleting them. I'm not rewording them or moving them into a shared base activity. I'm also dropping the stray blank line after setLogo.

The same kind of commentary sits in btn2, btn4, btn5, btn6, btn7 and darbareh. I'm removing it there too, including the javadoc on btn7's btn_back, so the screens stay consistent. Every statement and its order stays exactly as it is. A build plus a quick launch of each screen is enough of a check: the toolbar title, subtitle and logo should still appear, and the custom font should still render on all 21 rows.